FileBean is declared Serializable, but its uri field holds an Android Uri, which is not Serializable. Passing or saving a FileBean through Java serialization fails whenever uri is set. FileBean should serialize cleanly and come back with the same uri and file.

FileBean implements Serializable and has two properties, uri (an android.net.Uri) and file (a java.io.File). File serializes fine. Uri does not implement Serializable, so default serialization of a FileBean with a non-null uri probably throws NotSerializableException. That would break any Intent extra or Bundle that carries it as a Serializable. Making Uri Parcelable-only data fit here means converting it myself. I mark uri @Transient and add private writeObject/readObject hooks. These call the default read/write for file, then write uri as its string and parse it back with Uri.parse. I prefer this over changing the field to a String, because callers keep the same uri property.

A null uri must round-trip as null, hence the nullable cast and let. A test should serialize a FileBean with a content:// uri and a file, deserialize it, and assert both are equal. It should repeat this with uri null. Other places that put FileBean into intents are probably fine as they are, but they still need a look.